The README's start command does not show what a user would actually see when they launch the app. It runs under the suite's robolectric.properties, which gives a plain Application, so the manifest's Application setup never happens. The simulated device has no network. Screens started for a result never return to the activity that called them. Work finished on background threads is often missed. As a result, the printed activity and the screenshot often show a stalled or wrong screen. The command should behave like a real launch on a device connected to Wi-Fi, so that its output can be trusted.

Right now `StartApp.start` gets the application from `RuntimeEnvironment`, builds the launch intent, and loops 20 times. Each round it idles the main looper for 500 ms, then takes the next started activity from the application or from the current activity and switches to it. There is no other handling. If an activity finishes after being started for a result, the loop keeps pointing at it, because `nextStartedActivity` only reports new starts. Anything the app posts back from its own background threads only lands if it happens to arrive before the looper is idled. The looper idling moves simulated time, not wall-clock time.

The application is the first thing to fix. The suite's robolectric.properties gives tests a plain Application, so the one in the manifest (probably `FastFootballApp`, which I'll check) never runs its setup here. A class-level `@Config(application = FastFootballApp::class)` overrides that for this one runner and leaves the other tests alone. I'll add a comment saying why it is there, so nobody later removes it as redundant.

For the network, the app probably checks `ConnectivityManager` before it loads data, and Robolectric's default capabilities include no transport. I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, and attach them to `connectivity.activeNetwork` before the first activity starts. I still need to confirm that `activeNetwork` is non-null by default under the SDK level this runs on. If it is null, the setting does nothing.

For activity results, I'll check `nextStartedActivityForResult` on the current activity first. It returns an intent together with a request code. I could have kept reading `nextStartedActivity` and guessed when a result was expected, but the for-result record gives the request code directly. If the code is 0 or higher, I push the caller and its intent onto a stack and then move to the new activity. When nothing new has started, the current activity is finishing, and the stack has entries, I pop the most recent caller. I pass it the finished activity's `resultCode` and `resultIntent` through `receiveResult` and make it current again. Using a LIFO stack handles nested result chains. A negative request code means a plain start, so nothing is pushed. Activities that finish without a waiting caller stay current, as they do now. This lookup also takes over the old fallback to the activity's own `nextStartedActivity`. I'll need to check that plain `startActivity` calls from an activity still show up there, or through the application.

For background work, I'll add a real `Thread.sleep(250)` in each round, so executor threads can finish and post back before the next idle. With 20 rounds this adds some seconds, which is acceptable for a manual command. The helper can take `Intent` now that it is imported. This is a tool, not a test, so the real check is running it. The output should name the screen after the splash or login flow, with data loaded, and the screenshot should match.